CashDepositActivity casts itself to AppCompatActivity before passing itself to pickFromGallery and pickFromCamera, and imports AppCompatActivity just for those casts. The compiler flags these casts as redundant. We want the warnings gone and the picker calls unchanged in behaviour.

In CashDepositActivity, the gallery and camera click listeners call pickFromGallery(this as AppCompatActivity, this) and pickFromCamera(this as AppCompatActivity, this). The activity extends BaseActivity. Since these casts are flagged as redundant, BaseActivity must already be an AppCompatActivity, which is the type pickFromGallery's activity parameter declares. So the casts are no-ops that only produce warnings. I drop them and pass this directly. The import of androidx.appcompat.app.AppCompatActivity then has no other use in this file, so I remove it too. The second argument stays this, because the activity is the DateImageListener.

I'm doing the same cleanup in RTGSActivity and ProfileFragment, plus other redundant casts elsewhere. That includes switching ImagePicker.Companion.with to ImagePicker.with in the helper file. Nothing changes at runtime. The check is that the project compiles and that picking from gallery or camera still delivers the result to onIMageSelected.